Previewing a local file fails with "DOESNOTSUPPORT (MIME TYPE IS EMPTY)" when its name has spaces, non-Latin characters (for example "周报 3.pdf") or an upper-case extension like ".PDF". These are ordinary user files and should open with the right MIME type.

Today the extension comes from MimeTypeMap.getFileExtensionFromUrl(path). That helper treats the input as a URL. It probably gives back an empty string when the name holds a space or characters outside what it accepts, so "周报 3.pdf" yields no extension. Also, getMimeTypeFromExtension seems to match only lower-case extensions, so "PDF" also misses. Either way the MIME type is null and we throw. I'd rather not percent-encode the path to suit the URL helper. It is a local file path, so I take the text after the last dot myself and lower-case it.

Edge cases: with no dot at all, substringAfterLast returns the whole path. Nothing should match that, so the null-MIME exception still fires, and I'll note that in the comment. A dot in a directory name with none in the file name gives a slash-containing string, which also won't match. The test should open both "周报 3.pdf" and "weekly report.PDF". It should check that both promises resolve true and that the started activity's type is "application/pdf".